The home repository file defines aliases: ApiException stands for Retrofit's HttpException, UiState and Filter for the real types, and an extension property exposes the HTTP status as `code`. These indirections obscure what is actually caught and inspected. Error handling everywhere should use Retrofit's own exception type directly, with no behaviour change.

Right now PlaybackLoader.handleError checks `e is ApiException && e.code == 429` to defer to checkQuota, and `== 401` to set "Session expired — try again". ApiException is only a typealias for HttpException, and `code` is an extension property that calls `code()`. The heartbeat loop, VjCatalogueLoader and DownloadJob use the same pattern. The aliases live in the home repository file, far from these callers, so a reader can't easily tell that it is Retrofit's exception being handled. I'm going to remove the aliases and the extension there. Every file that uses them has to change together, or the build breaks.

In this file I import retrofit2.HttpException and call `code()` directly. The branches, messages and the checkQuota call stay exactly as they are. I'm not wrapping errors in a custom exception class, because that would change what gets caught. A test should make sure that a 429 HttpException still calls checkQuota and that a 401 still sets the session-expired error.